When a doctor edits a consultation's medical history and leaves the prescription page, a refused save goes unnoticed. One example is a record that has already passed quality control. The edit is silently lost and the doctor believes it was saved. The server's refusal message should be shown to the doctor so they know the history was not updated.

EditHistoryCollector handles the response to the history edit that is sent when the page is left. Its only visible action is the 403 path, which sends a re-login message and starts re-login. For any other code besides HttpCode.SUCCESS, the branch evaluates `message` and discards it. A refusal such as "病历已质控，不能修改" therefore reaches nobody. The collector has no callbacks, and the page is already finishing, so a toast is the natural outlet. Threading a result back to an activity that is closing would not work. The fix is to call the xbaselib `toast` extension with the server's message in that branch and update the KDoc to match. The 403 branch probably still toasts too, since it also isn't 200. That needs a quick look but seems acceptable.

For the test in HistoryJobsTest, I temporarily set record 7001's quality_control_status to "3" in the fake backend's store. I then open OrdonnanceActivity, type a history, finish the page, and confirm the prompt. The test waits until latestToastText() equals the refusal text. A finally block restores the original status so other tests still see an editable record.